When the flea market screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments come back automatically, but the activity forgets it already has them. Switching tabs then adds fresh copies on top of the restored ones, so pages overlap or are duplicated. After recreation, the existing tab pages should be reused.

Right now FleaMarketActivity keeps fragment1, fragment2 and fragment3 only as fields. The tab-switch code checks each for null, creates and adds it to R.id.refreshable_view when it is null, and otherwise attaches it. On recreation the fields start out null again, while the FragmentManager restores the fragments it held before. So the null check fails to see them, and a second instance is added into the same container. These fragments are added without a tag, so there is also no easy way to find them again.

My fix is to give each fragment a stable tag when it is added. In onCreate, right after getSupportFragmentManager(), I look up each tag before initView and init run, so the tab logic sees restored instances and attaches them instead of adding new ones. I cast to SecondHandReplacementFragment and SecondHandBuyFragment to match the field types. Lookup by tag fits better than lookup by container id, because all three fragments share one container. Restored but detached fragments still need a look: whatever hides the other tabs should keep working on them. A test should rotate the screen while each tab is showing, switch tabs, and check that each container holds exactly one instance per tag.